The phone confirmation bottom sheet, PhoneConfirmBottomFragment, is built on BaseBottomFragment and gets its view model through viewModels(). It needs to move onto the project's bottom-sheet dialog base so that Hilt injects it the same way as the other bottom sheets.

Right now PhoneConfirmBottomFragment extends BaseBottomFragment and passes it the layout R.layout.fragment_confirm_phone and true. It also gets PhoneConfirmBottomViewModel through viewModels(). To be injected, the fragment has to sit under a class that runs the generated injector. Hilt_PhoneConfirmBottomFragment does that: it extends BaseBottomSheetDialogFragment, takes (layoutId, extendToMaximum) and overrides inject() so it runs only once. So I make the fragment extend it and pass the same two arguments. The layout and the maximum-extension flag stay as they are.

Once that is done, the BaseBottomFragment import has no use and goes. The BaseDialogFragment import stays. The constructor still takes maskedPhoneNumber and the two lambdas. I need to check that Hilt can create a fragment that has these constructor arguments. I also need to confirm the hooks BaseBottomFragment offered still exist on the new base. A test should check that the sheet opens at full height and that the view model resolves.